The bench target for the grandma bench no longer builds against the reworked level-target and actor-state API. The bench has to offer itself to the cat only while grandma is actually sitting there ("grandma_bench" is in progress), the same way the tree and fishing targets do.

BenchTarget sets its z offset through setZOffset(40f) and overrides isConditionMet(), which asks script.actorState.isActive("grandma_bench"). The shared LevelTarget/actor-state API is being reworked across the targets. TreeTarget, TreeShakeTarget and MilkBowlTarget now assign zOffset as a property, override isAvailable() and, where relevant, call actorState.isPlaying(...). GrandmaBenchScript now marks its state with actorState.play(...) in onStart and actorState.stop("grandma_bench") in doFinish, so isPlaying is probably the matching query.

I will make the same minimal switch here that the sibling targets use. The node id, offsets, direction, ranges and snap settings stay as they are. I am not adding any new checks, so the bench logic stays identical to the tree and fishing targets. A test should pin down that the bench target is available after GrandmaBenchScript starts and unavailable again after it finishes.